The dialog fragments build their alert dialogs through an opaque builder class with single-letter method names, so no one can tell what each call does. Build these dialogs with the standard Material dialog builder and readable setters, keeping the same icon, title, message and buttons.

RetryDialogFragment.onCreateDialog makes a gh.b_2 from requireContext(), then calls w with DrawableIds.ic_error_48, J with StringResources.title_error, and g with the message taken from the arguments. After that it adds the retry and cancel buttons and calls create(). The names w, J and g are unclear. From the arguments they get, I read them as icon, title and message. SuccessDialogFragment, SessionExpiredDialogFragment and ConfirmDialogFragment use the same builder, so I am switching them all to MaterialAlertDialogBuilder at once, so the dialogs stay consistent.

I use the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder, so I don't have to check each file's imports. The mapping is: w becomes setIcon, J becomes setTitle, g becomes setMessage for a CharSequence, and y becomes setMessage for a resource id. setPositiveButton, setNegativeButton and create already have normal names, so they stay as they are. I still need to check that nothing else relies on gh.b_2's return types. A test should confirm that the retry dialog shows the error icon, the title, the message from its argument, and both buttons with this fragment as the listener.